Users on a free trial get no warning before it runs out. The app already sets alarms for privacy schedules, but nothing reminds the logged-in user that their trial is ending, so the first sign is when it has ended. We want a notice a week, three days and one day before the end, counted from when the trial began and its length in free days. Only notices that fall inside the trial should be set. Each notice should carry the days left and the user it is for, and logging out should cancel it.

AlarmScheduler today only knows about privacy schedules. It is built from a Context and a MagisSchedule, and it sets a START and an END alarm to AlarmReceiver, repeating for daily or weekly schedules and exact otherwise. Trial notices have nothing to do with a schedule, so I add a no-argument constructor and a method, setAlarmForSubsNotifications(context, startMillis), that takes the context it needs directly. It reads the user from LoginManager.getmInstance().getMagisUser() and returns early if there is none.

I keep the notice days in NOTICE_DAYS as 7, 3 and 1, earliest first. I walk them and set only the first one with daysLeft strictly less than user.getFreeDays(), at startMillis + (freeDays − daysLeft) × DAY, where DAY is AlarmManager.INTERVAL_DAY. A trial of one day or less gets no notice, and a day count equal to the trial length is skipped, since that notice would fall at the very start. I set one alarm instead of three because all of them use request code 0 with FLAG_UPDATE_CURRENT, so only one can be pending at a time. The receiver probably has to set the next notice when this one fires, and I still need to check that it does. The intent names TrialSubsNotificationReceiver by class name and passes daysLeftForSubscribe and notifiedUserId, so the receiver can ignore a notice for a different user. A plain set is enough, since a notice does not need to be exact to the second.

The logout path needs a look to confirm it cancels a broadcast with request code 0 that matches this intent. Callers must pass the real trial start; a start far in the past gives a time already gone, and the alarm would then fire at once. A Robolectric test with ShadowAlarmManager should check that a 14-day trial schedules the 7-day notice at start + 7 days with the right extras. It should also check that a 2-day trial schedules the 1-day notice, and that no alarm is set with no user or a one-day trial.